The feed's scroll listeners, and several adapters with them, are written against short, unclear RecyclerView names: a class called `q`, and methods `a`, `g1` and `t`. Anyone who reads or maintains the code cannot tell which callbacks and lookups are meant. They should use the standard RecyclerView API names so the idle-scroll playback and view-counting logic can be understood and checked, with no change in behaviour.

When the vertical list reaches idle state (newState 0), `VideoScrollListener` asks `verticalLayoutManager` for the first completely visible position. It skips -1 and the current `selectedPosition`, looks up the item's view in `secondaryList`, and only then moves the selection and counts a view. All of this is written as `RecyclerView.q`, override `a(RecyclerView, int)`, `g1()` and `t(position)`. From context these can only be `OnScrollListener`, `onScrollStateChanged`, `findFirstCompletelyVisibleItemPosition` and `findViewByPosition`. `PlayerScrollListener` already extends `OnScrollListener`, which confirms that name. I rename each one to its standard counterpart and leave the logic as it is. I don't rewrite `newState == 0` as `SCROLL_STATE_IDLE`, because the comment already explains it and I want the change to be a pure rename.

This only works if every related site moves together. If the subclass overrides `onScrollStateChanged` while the superclass is still named `q`, it doesn't compile. If the superclass is renamed but the subclass keeps `a`, the `@Override` no longer matches and it doesn't compile either. So I apply the same renames in `FeedPreloadScrollListener` and `PlayerScrollListener`. I also replace `e_2`/`a0`/`f`/`e`/`a` in the adapters with `Adapter`/`ViewHolder`/`onCreateViewHolder`/`onBindViewHolder`/`getItemCount`. The other users of these names still need a look. A test should check that coming to rest on a new fully visible item sets `selectedPosition` and counts exactly one view, and that stopping again on the same item counts nothing.